The drops view delegate's nullability is loose. When a nullable broadcaster name reaches the event-based drop text, or when a dismiss happens with no drop change attached, the code handles it badly. The drops UI should tolerate these missing values cleanly and not pass nulls downstream.

In the event-based drop branch, the delegate passes `broadcasterName` straight into the annotated string formatting next to the mission name. That name is probably nullable here, so a null would end up in the formatted text. Passing `broadcasterName.orEmpty()` keeps the string well-formed. The sentence then reads without a name instead of failing or printing "null". I am not adding a separate fallback string, because the surrounding text already carries the meaning.

`onDismiss` accepts a nullable `DropItemChange` and currently pushes `DropItemViewEvent.Dismiss(change, userTriggered)` even when `change` is null. Downstream handling, such as `DropsDataProvider.onDismissDrop`, expects a real change. So I push the event only when `change` is non-null, and a null dismiss becomes a no-op. That also lets `Dismiss` hold a non-null change, which is worth checking on the event type. Tests should confirm that a null change emits no event and a non-null one emits `Dismiss` with the same `userTriggered` flag. They should also check that a null broadcaster renders text rather than crashing.